The GIF text editing screen no longer builds against the current movie and callout APIs. It still calls the old accessors for a movie's start time, end time, total duration and source label, and for a callout's preview image, resource and default colour. Those classes now expose these values under different names. Other editing, preview, export and saving screens need the same update. The screen should compile again and behave exactly as before: the same trim times restored from existing text, the same seconds sent with every analytics event, and the same icons, palettes and colours in the font picker.

Today the text fragment reads several movie values through `mPlayerCallback.getMovie()` and `DZDazzleApplication.getMovie()`. When text data already exists, it restores `mStartTime` and `mEndTime` from `getStartTime()` and `getEndTime()`. Every analytics call passes `(int) getDuration() / 1000000` as the clip length: the text, overlay, edit, playback, media and crop events. `videoSource` comes from `getVideoSource("Vizmato")`. The font adapter uses `getPreviewDrawable()`, `getCalloutResource()` and `getDefaultColor()` on each callout from `mCalloutData`.

The movie and callout classes now expose these values under other names, so every one of these calls fails to compile. Other screens are already moving the same way. The saving activity uses `movie.getTotalLength()` for its runtime, while the media preview still clamps its end time with `getDuration()`. I'll map each old call to its current equivalent: duration to `getTotalLength()`, the source label to `getSourceLabel`, and the callout accessors to `getIcon()`, `getResource()` and `getTextColor()`. The movie's start and end times map to `getFirstAudioOffset()` and `getFirstAudioMarker()`. Those two names are unclear for a trim window, so I still need to check that they return the text range in the same units `mStartTime` and `mEndTime` hold.

I could add thin alias methods with the old names to the movie and callout classes so this file stays untouched. That would leave two names for each value and hide which one is real. Other call sites across the app are being moved to the current names anyway. So I'll update the call sites and leave the model classes alone.

The main edge case is keeping analytics numbers identical. A comment in the code says the `(int)` cast binds before the division: the long length is narrowed to int, then divided by 1,000,000 and truncated. I'm keeping that expression exactly as it is and only swapping the accessor. Changing the arithmetic in the same step would make any difference in reported seconds hard to trace. `(int) mStartTime / 1000000` stays the same too. In the adapter, `res` can be null for plain text, and the palette switch compares it against `mRenderTextView.getCallout()`. So `getResource()` has to keep returning null for non-callout fonts, or the plain-text palette branch will never run. `getTextColor()` needs to be the same colour int the circle filter and colour-index lookup expect.

Beyond this file, the saving activity, theme filter adapter, export fragment and media preview fragment need matching updates. Those include the effect-id collectors, the exporter's cancel call, the content check, the IA checks and the exception type the player throws. After that, I'll search the project for any remaining `getDuration`, `getVideoSource`, `getStartTime`, `getEndTime`, `getPreviewDrawable`, `getCalloutResource` and `getDefaultColor` calls on these types. Some may be in files I haven't opened yet.

Tests should pin down the following:
- The module compiles.
- For a movie with a known total length, each analytics event gets the same seconds value as before, including the truncation the comment describes.
- Reopening the screen with existing text sets `mStartTime` and `mEndTime` to the movie's stored text range.
- Selecting a plain font and a callout font sets a null and a non-null resource, switches the palette correctly and applies the callout's text colour to the centre circle.
- `videoSource` still falls back to "Vizmato" when the movie has no source.